The list adapters carry explicit casts that do nothing: the holder return casts to RecyclerView.ViewHolder and the ViewDataBinding casts on getBinding(). This noise makes the binding code harder to read and maintain. Remove the redundant casts across the adapters without changing behaviour.

In LeaveHistoryAdapter, onCreateViewHolder wraps the new LeaveViewHolder in a cast to RecyclerView.ViewHolder. The bind path casts dataView.getBinding() to ViewDataBinding twice, once before setVariable(5, leave) and once before executePendingBindings(). The holder presumably already is a RecyclerView.ViewHolder, and getBinding() presumably already returns a ViewDataBinding or a subtype. If so, the casts only add clutter and invite doubt about whether a narrowing is intended. I will drop them and keep everything else as it is: the null checks, the repeated getBinding() call, the click handler, and the try block that swallows binding exceptions.

Before dropping them I need to confirm that getBinding() in LeaveViewHolder is declared with a ViewDataBinding-compatible return type. If it is declared as Object, the code won't compile without the cast. The cast on getItem stays, because this PagedListAdapter is raw. The same cleanup applies in LeaveReportAdapter, AttendanceAdapter, AddFileAdapter, and the generic adapters, where getItem or get already return the element type. Behaviour does not change, so a successful compile is the main check. A binding test that confirms a bound row shows its Leave would still be useful.